NavigationTest and LanguageTest each carry their own identical private helper that builds, sets up and returns an activity under Robolectric. The helper should live in one place next to the other shared test helpers, so the copies cannot drift apart and new tests can reuse it.

Right now NavigationTest defines a private static generic start(Class<T>) that calls Robolectric.buildActivity(page).setup().get(), and LanguageTest has the same method word for word. Both classes already import click, opened, saved and shown statically from the package-private Screens helper class. I'll move start into Screens as a package-private static method and import it statically in both tests, in the same way as the other helpers. I'm not adding a base test class, because the tests already use static helpers and that fits better.

Because of this, Screens needs an import of org.robolectric.Robolectric. NavigationTest no longer uses android.app.Activity, and LanguageTest no longer uses Activity or Robolectric, so those imports can go. I'll leave NavigationTest's other imports alone until I've checked its remaining uses. Nothing about how the tests behave should change, so the existing tests are enough to show it: they should compile and pass just as they did before.